Today the feeds client can only open and close its WebSocket connection and surface raw events. There is no way to work with a feed, a single activity, or an activity's comments through the client. An app that wants to show a feed, add an activity, or load and post comments has to call the network API itself and keep its own state in sync with incoming events. The client should hand out feeds, activities and comment lists that load their data, perform their operations, and keep their state current from the same event stream the client already receives.

Right now FeedsClientImpl builds a single-flight API wrapper, manages a WebSocket, and turns incoming WSEvents into StateUpdateEvents for its subscription manager. Apart from connect and disconnect, nothing on the public FeedsClient interface lets a caller get at domain objects. So the need is three entry points on the interface: activity(activityId, fid), activityCommentList(query) and feed(query). The client implements them by constructing the internal ActivityImpl, ActivityCommentListImpl and FeedImpl with itself as the owner.

Those state objects need API access that returns Result values rather than throwing, and mapping to models. I am putting that behind repositories, one each for activities, comments, feeds, files and polls, all sharing the single-flight api. I expose them as internal vals on the client instead of passing the raw api into each state class. That keeps the network-to-model mapping and the runSafely wrapping in one place per domain. It also lets the state classes compose them, as in createPoll followed by addActivity. The state objects subscribe themselves through client.subscriptions, and mutations publish StateUpdateEvents, so local changes and socket events use one path.

activity() is suspend and returns a Result, because an Activity is always handed out already fetched: I map getActivity's result into ActivityImpl. If the fetch fails, the caller gets the failure and no half-built object. feed() and activityCommentList() are plain functions, and the caller loads them with getOrCreate or get. Tests should check that a failed getActivity surfaces as a failure from activity(). They should also check that a successful fetch seeds the activity state with the fetched data, and that feed() does no network call until getOrCreate is invoked.